The screens and delegates still pass user events through the project's own wrapper types, such as Subject2, Action1 and Observable3. The aim is to use RxJava's own types instead, so that subscribers and hosts work with the standard API and the wrappers can eventually be retired.

TagMosaicVHDelegate gets a TagActions host and a backupSubject of type Subject2<Pair<Album, Boolean>> in its constructor and keeps them in final fields. The other screens and adapters are moving their public Subject2 fields over to PublishSubject. If this delegate still took Subject2, whoever creates it would have to hold or adapt a different type from the neighbouring screens. I am changing the import, the field type and the constructor parameter to rx.subjects.PublishSubject and leaving the generic type the same. The delegate's behaviour does not depend on which of the two types it holds, so how it emits should not change.

Every place that constructs TagMosaicVHDelegate must now pass a PublishSubject. I still need to check which callers those are and that they have been migrated. The same goes for any other code that uses Subject2-specific methods on this field.

A test should confirm that a Pair<Album, Boolean> emitted through the delegate reaches subscribers of the subject that was passed in.